The cloud events test does not start where a user starts. It writes the camera's plan straight into `MainActivity.subscriptionMap` and builds the `EventListActivity` intent by hand, with its own `camera_uid` and `device_model` extras. So it would still pass if the camera list stopped loading plans, or if the list's cloud button sent the wrong extras.

The test should reach the event list the way a user does. That means opening the camera list once it has loaded the account's cameras and their plans, then tapping the camera's cloud button. Regressions along that real path would then fail the test.

Today `setUp` in `CloudEventsTest` replaces `MainActivity.subscriptionMap` with a fresh `HashMap`. The test then puts the contract id from `cloud.addContract` into that map under the camera's UID and binds the contract using the value it just stored. After that it builds `EventListActivity` from an intent it writes itself. Two things are never exercised: whether the app fills `subscriptionMap` from the cloud, and whether the camera list produces an intent the event list understands. The test mostly checks its own setup.

I want the test to launch `LightCamViewActivity` for real and let it do that work. The contract is bound in the cloud stub only, and the map is left for the app to fill. I wait until four things hold: the `deviceListView` adapter exists, it reports a count of 2, `loadingLayout` is no longer visible, and `subscriptionMap` holds the UID. A count of 2 is probably the one camera plus another row, which I should confirm in the adapter. Then I take row 0's view, click `lightCam_deviceList_cloud`, and build `EventListActivity` from `shadowOf(home).getNextStartedActivity()`. That makes the intent the list itself sends. I keep the existing event assertions unchanged.

The other option is to keep seeding the static map and only add a check on the intent's extras. I reject that because it still fakes the step most likely to break, which is loading the plans. Going through the home screen costs some setup, though. The camera list now registers the phone for push, as the reworked push registration test says, so it probably needs a `FirebaseApp`. I initialise one with dummy options, but only when `FirebaseApp.getApps(app)` is empty, so it does not collide with an instance from another test in the same process. I also write an empty push UID through `PushUIDDatabase.addPushUID("")`, matching the state the login screen leaves. The home screen probably reads that value and may misbehave without it.

There are a few edge cases. Loading the home screen starts `MainActivity.networkCheckTimer`. I cancel it and null it out after the click so it does not keep running into the event list or later tests. The device password becomes "kodalm01Ab12" in place of "pw1", probably because the real list path rejects or mishandles a password that does not look like a camera's. I need to check what the list actually requires. Once `setUp` no longer assigns `subscriptionMap`, the `HashMap` import goes. I have to make sure the map is initialised somewhere in the app, or the home screen's loading fills it. Any stale entry from an earlier test should also not satisfy the wait by accident.

Elsewhere, `MyFirebaseMessagingService.onNewToken` stops storing the token in `DatabaseManager.s_FCM_token`. The push registration test is reworked to drive the camera list too, using shared helpers. This test might move to those helpers later. The test should pin down three things: the camera list loads the plan into `subscriptionMap`, the cloud button starts the event list with working extras, and that list shows the general event first and then the archived one.